The enemy classes are hard to read because several names do not match what they hold or do. The int passed to every enemy constructor is called "delay", but it is really the enemy's health. The last constructor argument is called "player", but it is a camera. The overridden hit callback is called "playHitSound", yet it deals damage and launches or defeats the enemy. The field read there is called "delay", but its sign picks the launch direction. Rename these across the enemy hierarchy so the names say what they mean, with no change in behaviour.

In BossBase both constructors take an int called delay and an a_2 argument called player, and pass them straight through to AbstractEnemy. The overridden playHitSound calls super, takes one point of damage, and then reads a field named delay. If that field is non-zero it calls launch with it; if it is zero it calls defeat. So the field acts as a hit direction, not a delay. The int argument is probably the starting health, and the a_2 object is probably a camera. The current names hide all of this and invite misuse by anyone adding a new enemy.

I am renaming, not restructuring. The parameters become health and camera. The callback becomes onHit. The field becomes hitDirection. The BossBase overload without a speed still defaults to 3.5f. Every subclass repeats the same override pattern: BouncerBase, HedgehogEnemy, PatrolEnemy, LinearMover and SlidingBlock. Because they all override AbstractEnemy's method, the rename has to land in AbstractEnemy and in every override at the same time. Otherwise an @Override fails to compile, or a stale method silently stops being called. I still need to check whoever invokes the hit callback, probably contact handling in a scene or player class, and whoever assigns the direction field, and rename those call sites too. While in these files I am also clearing up small local names such as the elapsed-seconds parameter and the width/height locals in SlidingBlock.

Edge cases are about behaviour staying identical. The zero check must remain exact so that a hit with no direction still defeats the enemy. The damage of one per hit must stay. A test should hit a boss with direction zero and expect defeat, and hit it with a non-zero direction and expect launch with that same value. It should also confirm that the constructor value still ends up as the enemy's health.